The shared UI helper class is called `showsOverflowMenuButton`, a name that says nothing about what it holds: snackbar display, relative-time and number formatting, dimension conversion, string checks and similar utilities. Callers across the app read as if they dealt with menu buttons. It should carry a name that reflects its general UI-helper role, with no change in behaviour.

Today `BaseFragment.showSnackBar` and `showWarningSnackBar` call `showsOverflowMenuButton.values(...)`, with and without the boolean flag. Many other places reach the same class for unrelated jobs: `valueOf` for relative time and rank numbers, `InstrumentAction` for border width, `toString` for the URI-versus-path check, and `ah$a` for string checks. The class name matches none of these, so I want to rename the class itself to `UiHelpers`. The only alternative the code points to is aliasing at import sites, which one Kotlin file already does (`as AppHelper`). That hides the problem per file without fixing it at the source.

The rename is purely mechanical. Method names and call signatures stay as they are, so only import lines and qualified references change. That covers this fragment, the bottom-sheet base fragment, the two crop activities and the image picker activity, the view classes, the view models, `DataShareService`, and the `CircularImageView` doc comment. Kotlin alias imports keep their alias. Nothing new needs testing beyond a clean compile and the existing snackbar and formatting behaviour staying the same. I should also search for reflection or string references to the old name, which would probably break without any compile error.